The client code is full of explicit casts on results that are already strongly typed. Every call to Services.getService(SomeServices.class) gets cast back to SomeServices, even though the class argument already fixes the type. The same goes for getSelectedBean() on a typed bean table and for similar generic helpers. These casts are noise that hides the real logic and draws "redundant cast" warnings from the compiler and IDE. I want them gone across the listings and the startup code, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In PlugPharmaTransmissaoListing, each service lookup is written as (X) Services.getService(X.class). That covers PlugPharmaTransmissaoServices in init, LoginServices in init and in checkPermission, and PlugpharmaServices inside the three SwingWorker doInBackground bodies. The selected row in exibeDetalhesMensagemRetorno is fetched as (PlugPharmaTransmissaoDTO) this.beanTable.getSelectionModel().getSelectedBean(). Now getService appears to be generic over its Class argument, and the bean table is bound to the DTO type, so the compiler already knows the return types and each cast is redundant.

The fix is to delete the casts and leave everything else as it is. The assignment targets keep their declared types, so a mismatch would become a compile error instead of a runtime ClassCastException. That is stricter than before, not looser. I prefer this to adding @SuppressWarnings or keeping the casts "for clarity". Suppressing warnings hides real problems elsewhere, and the types are already spelled out on the left-hand side. For getSelectedBean I need to check that the selection model really is parameterised by PlugPharmaTransmissaoDTO. If it were raw, removing the cast would not compile. The build settles it either way.

The same cleanup belongs in the other call sites that use the same APIs. In Principal, the chained ((ObjectLookup) Services.getService(...)).lookup(...) loses its inner cast. The outer (LazyFetchFacade) cast stays, because lookup by name still returns a general type. CollectionUtilities.firstElementOrNull is apparently generic too, so its Certificado cast can go. The (int) casts on displayMode.getWidth() and getHeight() are redundant because those already return int. InventarioListing has casts on the SwingWorker get(), which is typed Long, and on findDTOByID, which already returns the DTO type. SngpcInventarioListing has the same pattern of cast service lookups. Other files that call these APIs probably need the same treatment. I'll grep for "Services.getService(" preceded by a cast rather than assume I've found them all.

Edge cases are few. The real risk is a spot where the cast does real narrowing: the declared variable has a more specific type than the generic method returns, or the method is raw at that site. Removing the cast there would break compilation, and in that case I keep the cast. Inside the anonymous SwingWorker classes nothing about capture or finality changes. dtoSelecionado stays final, and the worker still uses the row that was selected when the action started.

Testing is mostly the compiler. A clean build with the redundant-cast warning count dropping is the main check. Behaviour should not change at all. A quick smoke run is still worth doing: open the PlugPharma transmission listing, trigger the detail, transmission, and status-update actions, and confirm the permission check in checkPermission still passes or rejects as before. Existing UI tests covering these listings should pass unchanged.